The Hokm table against bots has no seat scaffold around it. It draws the table and then puts the result overlay alone in a plain box, so the points row and info row that the other seat screens probably show are missing here. The overlay is also given no seat, so it cannot tell which team is the player's. I want the table's overlay to sit inside the shared seat scaffold, with its own leave state and no icon. Once a game is played to its end, the badge should show the last hand's tricks by team, the player's team first and the winners at 7.

At the moment the entry builds a SeatPicker with null as its second argument and draws the table. It then remembers a SerializedRequestRunner for messages and calls BoxLayout.boxWithContent with a composableLambda that wraps ResultOverlayContent. That content gets the picker, the message host, input.frame, onExit, onBack, 20 seconds, the source, no refusal message and the scope. Nothing here draws the points row or the info row, and nothing remembers whether the player is leaving. With a null seat in the picker, the overlay has no reference seat for ordering the teams in its badge.

I will invoke ScaffoldContentLambda directly. I pass it the palette, false for the icon, a remembered leaving flag and the same picker, messages, frame, actions, 20, source, null message, scope and kind 0 that the overlay took before. The leaving flag is a mutableStateOf(Boolean.FALSE), kept in remember so it survives recomposition. Before, I wrapped the overlay in a box. I will not wrap the scaffold in one, because ScaffoldUtils.Scaffold already places the body in a fill box between its header and footer. A second box would only nest. The picker gets new Seat(null, seat) so the overlay knows the player's seat. Passing false for the icon means SchemeLambda, which draws nothing anyway, is never asked for.

The scaffold needs some other pieces. ColorScheme2 needs a color field holding the cream backdrop, plus a withContentColor copy. ScaffoldUtils and SchemeLambda need to exist. The default branch of ScaffoldContentLambda casts its content to PlaybackHolder, and that cast still needs a look to confirm it fits. The file's header comment should describe the scaffold rather than the bare overlay. HokmPlayTest should play a game to its end and assert that the badge text starts or ends with 7. That pins down both that the overlay still shows inside the scaffold and that the per-team trick count reaches the target.